The binding classes resolve colour resources and check the platform version through two cryptic base-class members: a method called `h` that takes the resource id first and the view second, and a field called `r`. Nobody can tell what these do without digging into the base class. Readers of the benefit and card bindings need calls that say plainly what they do: look up a colour for a view, and read the build's SDK level. The behaviour must stay exactly as it is.

Today the vision benefit binding picks its icon tint and caption colour by calling `ViewDataBinding.h(colorRes, view)`: dark blue when the benefit is covered, the error colour when it is not. It then applies `setImageTintList` only when `ViewDataBinding.r >= 21`. Many sibling bindings use the same pattern, including the diabetic and health benefit bindings and the summary, toggle, provider, claim, statement, detail-row and editable card bindings. So renaming only here would leave the codebase split. I am switching every call site at once to `getColorFromResource(view, colorRes)` and `getBuildSdkInt()`. These names follow the usual data-binding helper conventions and take the view first. I am not adding local wrappers in each binding, because that would duplicate logic that belongs in the base class.

The real risk is the swapped argument order. One argument is an int and the other a view, so a view passed where an id goes would fail to compile. That means each call only needs care that the right view and colour pair stays together. The API-21 threshold and the covered versus not-covered branches stay exactly as they are. The base class probably needs the new accessors, and any call sites I have not touched still need a look. A rendering test should confirm that covered and uncovered states still yield the same colour ints and tint.